The cart screen's binding class no longer compiles. It imports its base class from a package that does not exist and calls helpers by short, unclear names that resolve to nothing. It also calls setters on the included toolbar binding that do not match that binding's current API. It should build against the real data binding library, the toolbar include's actual setters and our text-formatting helper, with behaviour unchanged. Behaviour includes which drawable shows beside the cart count, the highlighted total text and when toolbar values are pushed. Sibling bindings have the same breakage and need the same fix.

Right now the class imports ViewDataBinding from android.binding instead of android.databinding. It builds the cart-count drawable with android.a.f.b and applies it through TextViewBindingAdapter.a. Those names are unclear, and none of them resolve. The total text goes through TextFormat.highlight. The included toolbar gets setTitle, setRightText and setItemTitle. The dirty-flag logic around all of these is fine. Only the call targets are wrong.

For the drawable I will use DynamicUtil.getDrawableFromResource and TextViewBindingAdapter.setDrawableLeft. The apply-settlement, recommend-business and apply-business bindings are moving to the same calls, so the screens stay consistent. I could call ContextCompat directly instead, but that would be the odd one out. The other bindings that include include_toolbar_right_text set it through setActionItem, setNavigationItem and setTitle. That tells me the include's API uses those names. I could rename the include's variables to match this class instead, but that would break every other binding that uses it. So I will route title to setActionItem, rightText to setNavigationItem and itemTitle to setTitle. I still need to check that this file's includeToolbar really is that layout and that the value types fit each parameter. The formatting helper's real name is probably colorText. I need to confirm it takes the formatted string, the colour -371140 and the 3 as they stand.

The masks stay exactly as they are: 0x420, 0x404 and 0x440 for the toolbar, 0x600 for the drawable, 0x500 for llBottom. A rebind must still push all three toolbar values, and a partial rebind must push only the one whose bit is set. When cartSum is null, the bar string must still go into the total format. The comment above that block names TextFormat.highlight, so I should update it to name the new helper. This file's @@ -1 header is the same as the recommend-business one, so more generated bindings probably share the problem. A project-wide search for android.binding and android.a. is worthwhile.

A test should cover four things. Setting select true or false puts the checked or unchecked drawable on the left of tvCartCount. A null cartSum gives the bar text in tvSum. Each toolbar value reaches the matching setter on the include. Changing only one toolbar variable leaves the other two untouched.